The shared BMI helper tests seed preferences by repeating the full "my_prefs" lookup against the application object instead of going through the existing prefs helper. That helper only accepts an Activity, so it can't be used before an activity is opened. Tests should resolve the preferences name and mode in a single place so they can't drift apart.

Right now `prefs(Activity a)` wraps `getSharedPreferences("my_prefs", Context.MODE_PRIVATE)`. `commaLocaleNumbersParseBack` and `poundGaugeFollowsSliderAndOk` both have to write values like "KG" and "inKg" before the activity exists, so each one spells out the same lookup on `RuntimeEnvironment.getApplication()`. The cause is the parameter type: nothing about preferences needs an Activity.

I'll widen the parameter to `Context`. Activity is a Context, so existing callers that pass an activity should still compile. The two seeding sites then call `prefs(RuntimeEnvironment.getApplication())`. I prefer this to adding a second overload, because one method keeps the name and mode in a single spot. Behaviour is unchanged. The application and the activity should reach the same named private preferences, so the values the tests seed are what the opened activity reads. No new test is needed. The existing assertions, such as the weight showing "155.45" under the German locale, already check that the seeded values come through. Caller files like the calendar test need nothing for this, though sharing one `Supplier<Activity>` there would be a tidy cleanup.